Each network stats subclass (TCP connect, TCP listen, UDP) has to carry hand-written bridge overrides of cloneObject and returnInfoObject. These take Object and cast to the concrete group info type so the base class can reach the typed pool methods. This boilerplate is easy to get wrong. The base classes should know each subclass's info type, so the bridges and casts are no longer needed and type mistakes show up at compile time.

Today TCPConnectStats and TCPListenStats extend a raw TCPStatsBase, and UDPStats extends a raw NetworkStatsBase. Because the base only sees Object, each subclass overrides cloneObject(Object) and returnInfoObject(Object). Each override casts to its own TCPConnectGroupInfo, TCPListenGroupInfo or UDPGroupInfo and forwards to the typed overload. The cause is the missing type parameter. I'll make the bases generic over the info type, plus the socket and channel types for NetworkStatsBase, as UDPStats will declare with DatagramSocket, DatagramChannel and UDPGroupInfo. TCPStatsBase probably fixes the socket and channel types itself and only exposes the info parameter. With the parameters in place, the abstract methods can take the info type directly and the bridges can go.

The bases need their signatures updated. That covers the pool, the socket-to-info maps, doNewSocketType and doClose. Any other subclass or raw usage still needs a look. The typed cloneObject and returnInfoObject overloads in each subclass must now become the real overrides, so their visibility and signatures have to match. A test should confirm that a socket opening, regrouping and closing still clones from and returns to the pool. It should also confirm that no ClassCastException path is left.